When the ranking list comes back from the server in more than one network segment, the game reads only the part that has already arrived and parses the rest of its reply buffer as if it were data. Entries past the first segment come out as zeros, and no error is raised. The full ranking reply should be read however it is split on the wire, and a reply that cannot be read should count as a network failure instead of being parsed anyway.

In WNetwork, after the reply header and the mode int, the body is read with one call to dis.read(Packet). That call returns whatever has arrived, up to the 3500-byte buffer, and any exception is swallowed. The parsing that follows walks Packet from the start. If the server's reply spans two TCP segments, the tail of the ranking table is left as zeros. BillcomHeader.readBillcomPacket already reads the reply's length int but discards it, so the client never knows how many bytes to expect.

I'll have readBillcomPacket return that length and read exactly replyLen - 4 bytes with readFully, the 4 being the mode already consumed. Calling readFully on the whole 3500-byte Packet is not an option. It would block waiting for bytes that a shorter reply never sends. A hand-written loop over read would only duplicate readFully. The reply still has to fit in 3500 bytes. I'll rethrow the exception instead of swallowing it, so a short or broken stream reaches the outer catch rather than being parsed.

The test in NetworkTest closes the regular test server and listens on 127.0.0.1:10005 in its place. It answers the first request with a short reply carrying 7155 as its mode, followed by RANK. It answers the second with 40 entries (rank, score, an int 0 for the empty phone number), flushing after the twentieth entry and sleeping 300 ms before sending the rest. A readRequest helper consumes each request the way WNetwork frames it. The test runs WNetwork with RANK and asserts that PopUpState is 10 and that tempRankScore[39] is 4000. That pins down that the last entry, which arrives only in the second segment, is parsed. The normal server is restarted in finally.